When a course has more replay files than fit on one page, the replay file list does not grow when it is scrolled to its end. The next page is requested, but the screen keeps showing only the first page and its "load next page" row. The list should add the next page's files in place and end with a "no more pages" row, so users can reach every lecture.

In VPWebLoginMgr.readReplayFiles, loading page 1 (or finding no list for the course) builds a brand-new ArrayList and puts it into m_ReplayFileDataMap. Anything that fetched the course's list earlier, most likely the ReplayFileListActivity adapter through getReplayFileDataList, still holds the old object. Later pages are then written into a list the screen never reads. The fix is to keep one list object per course. I get it through getReplayFileDataList, which probably creates and registers the list when it is missing; that needs a check. I clear it in place for page 1, or when it is empty, and never replace it in the map. Re-registering the list, or having the activity fetch it again after each load, would also work. But every other holder of the reference would still go stale, so mutating in place is simpler.

For later pages I drop the trailing paging row before appending. Today that removal runs only when the list has more than one entry. With the empty case now sent to the page-1 branch, the else path always has at least the course-info row, so removing the last entry unconditionally seems fine. The test should build a course with PAGE_SIZE plus five files. It takes the row list right after opening the file list, waits for the first page to end in LoadNextPage, then requests page 2 and checks that the same list grows to hold all files. It should also check that the last file row is the final lecture, that the list now ends with NoMorePage, and that the ListView adapter reflects the same rows, plus the one extra entry it has.